The Mine screen crashes whenever the user-data response comes back with no data object. When that happens it should still render: the course and shop order badges keep whatever they were already showing, and the counts list is rebuilt with zeros instead of the app falling over. Users with flaky connections or unusual accounts currently lose the whole screen.

Right now the refresh path clears arrayList and then immediately calls dataSource.getData().getRelationCount(), getOrder_num() and getGoodsOrderNum(). If getData() returns null, the first of those calls throws, and the screen never gets a rebuilt list. The order-number comparisons with "0" decide whether tvCourseMessage and tvBuyMessage are shown. They likewise assume the data object is present.

I'll wrap the relationCount assignment and both badge updates in a single null check on dataSource.getData(). With no data I leave the badges untouched, because there is nothing new to show and hiding them would misreport state. The clear on arrayList stays outside the check, so repeated refreshes still rebuild the list instead of appending to it. The per-index loop that follows (course_num, paper_num, live_num, user_message) probably also reads getData(). I need to confirm it falls back to zero counts when the data is null, as the new comment promises, and guard it if it doesn't. relationCount keeps its previous value in that case, and I should check that nothing downstream needs it reset.

A test should open the Mine screen with a response that carries no data. It should assert that nothing crashes, that the badge visibility is unchanged, and that the cells show zero counts.